The STUN server's error response to a malformed Binding Request, such as the 400 sent for a request that is too short, is not well formed. It has no proper ERROR-CODE attribute header. It writes the code as a plain 16-bit number rather than as class and number. Its message length counts the 20-byte header. It is sized by character count, so a reason with multi-byte characters overflows. Clients cannot parse it. The response should be a valid Binding Error Response that clients can decode, with the code and the reason readable.

Today generateErrorResponse copies the 20-byte header from the request and sets the type to 0x0111. It leaves bytes 20 and 21 at zero and puts responseCode as a big-endian short in bytes 22–23, so 400 becomes 0x01 0x90. The reason bytes follow at offset 24. The array is sized from reason.length(), but the copy uses reason.getBytes().length, so non-ASCII text overflows. The length field is reasonBytes.length + 24, which counts the header. generateResponse counts only the bytes after the header.

I plan to lay out a real ERROR-CODE attribute. Type 9 goes at offset 20 and the attribute length at 22, set to 4 plus the reason byte count, both written with the existing setInt helper. Two zero bytes follow. Then come the class (responseCode / 100) at 26, the number (responseCode % 100) at 27, and the reason from 28. I encode the reason once, before allocating, and size the array from the encoded bytes, padded up to a multiple of 4. The padding stays zero and is left out of the attribute length but included in the message length. I derive the message length as response.length − 20, so it always matches what is sent. Splitting the code by division keeps callers passing plain codes such as 400.

The existing test reads bytes 22–23 as 400, so it must change. It should check the message length against the received packet length minus 20, the attribute type 9, class and number giving 400, and the reason text "Too short to have STUN HEADER 10", read back using the attribute length minus 4.